The subscription and unsubscription paths in WindowLayoutManager use local names that hide what they hold. In the add path the new subscription is held in a variable called `add`. `removeListener` takes its consumer as `lc`, and it gathers matching subscription entries into a list called `removedActivities`, even though that list holds entries, not activities. Anyone reading or changing this listener bookkeeping has to work out each name's meaning from context. The names should say what the values are, and runtime behaviour must stay exactly the same.

Today the add path builds an ActivityLayoutEntry from the activity, window context and consumer and stores it in `add`. It appends the entry to `entries` in both branches. If the activity is already registered, it copies a cached layoutInfo into the entry and calls its consumer. `removeListener(lc)` walks `entries`, collects every entry whose consumer is identical to `lc`, removes them all in one call, and then iterates the collected list to look at each entry's activity. The logic is sound. The problem is the names: `add` reads like a verb or a method call, `lc` is cryptic, and `removedActivities` misstates its element type. That last one matters most, because the second loop casts each element to ActivityLayoutEntry and only then reads `.activity`. The current name suggests the list already holds activities.

I am going with a pure rename: `add` becomes `newEntry`, `lc` becomes `consumer`, and `removedActivities` becomes `removedEntries`. I am leaving the raw `ArrayList`/`Iterator` types, the casts and the `iter0`/`iter1` names alone. Tightening those would mix behavioural risk into what should be a no-op. One detail needs care. Inside `removeListener` the parameter will now be called `consumer`, which is also the field name on ActivityLayoutEntry. The comparison `((ActivityLayoutEntry) nextEntry).consumer == consumer` is still unambiguous, since the left side is a qualified field access and the bare name resolves to the parameter. I will also check that nothing else in that method body already uses a local named `consumer`.

Only these two locals and the parameter change. Call sites are unaffected, because Java parameter names are not part of the signature. No new test is needed. The existing tests for adding a listener to an already-registered activity, and for removing one consumer subscribed on several activities, should pass unchanged.